The service class's UUID accessor is probably being renamed as part of a wider API naming cleanup, alongside the record type and its method renames. The GATT code still builds its callback keys through the old service accessor, so it needs updating to keep compiling. Write, notification and indication or read completions must keep finding the callbacks registered for them, so the key format has to stay consistent everywhere it is built.

Callbacks for writes, notification enable or disable, and indications or reads are stored in maps keyed by the service UUID string followed by the characteristic UUID string. OhqBleGatt builds the key when it registers a callback, before sending the request. GattCallback builds it again on the handler thread to look the callback up, under the same lock. Both currently call getUuidString() on the service. With that accessor probably renamed to getUuid(), every key-building site has to move together. The characteristic side keeps getUuidString(), so I leave it alone.

The risk is a mismatch. If one side were left on the old form, or if getUuid() produced text in a different format or case than the old accessor, registrations and completions would stop matching and callbacks would never fire. That fails silently rather than with an error. So I change all three sites in OhqBleGatt and all three in GattCallback together. I still need to check what getUuid() returns and how it renders when concatenated. Whatever it is, both sides now concatenate it the same way. A test should register a write, a notification and an indication callback for a characteristic, simulate each completion, and assert that each callback fires exactly once and is then removed.